In the comment lists, a failure leaves the list stuck. In the writer's own comments, a load-more page the server refuses (for example because the password changed meanwhile) is counted as loaded. The next load-more then skips ahead to the page after it, so that page is never fetched. The retry button shown after a failed load has its own problem: it reloads from whatever page was current and appends the results to the rows already on screen. The wanted behaviour is that a refused page is asked for again, and that retry reloads the list cleanly from its first page, exactly once.

In ReviewListActivity, getHttppData increments pageIndex before a load-more request. The code probably does this before sending, since a refused page is otherwise skipped, but that still needs a check. When the response parses to a String error, the handler only resets the list indicators and shows a toast. When the entity carries a failure message, it shows the retry button and toasts, but it never calls onLoadMoreComplete. In neither case is pageIndex undone, so the failed page number is lost. The retry listener reruns the INIT load with the current pageIndex, and the success branch appends to entitiesList, so old rows stay and the new ones pile on top of them.

I'll decrement pageIndex in both failure branches when isrefsh is MORE, so the next load-more asks for the same page. I'll also call onLoadMoreComplete in the entity-failure branch so the footer recovers. In the retry listener I'll set pageIndex to 1. In the success branch that fills entitiesList I'll clear the list before addAll, so a reload replaces the rows rather than duplicating them. Undoing pageIndex only on failure seems better than moving the increment after success, because it leaves the request-building code alone. Clearing on every successful fill in that branch looks right for INIT and retry. I still need to confirm that this branch is not the one that appends load-more pages, or those pages would wipe the earlier ones.

The test extends the shared comments scenario. On the article's comments, it clicks refreshBtn's refresh after a failed page, waits until loading is GONE, and expects 10 + 2 rows, meaning one page plus the extra rows. It then logs in as the writer, changes the password, and triggers load-more, expecting the toast "用户名或密码错误". After restoring the password and loading more again, the next comment/listReq must carry curpage "2".